The legacy (non-EIP-1559) transaction speed-up sheet no longer builds against the current transaction and fee models. It should keep producing a replacement transaction with the correct chain id. Its speed options should show fees priced in the user's currency as before.

Right now the sheet builds the replacement transaction with `BigInteger.valueOf(txnInfo.blockchain.chainId)`, and it fills its fee data using the named arguments `price`, `token` and `rate`. The blockchain's `chainId` is probably no longer a `Long` now, most likely an `Int`. Kotlin won't widen that implicitly into `valueOf(long)`, so I convert it with `toLong()`. That widening is lossless. I'd rather do this than change the chain model back, because the same conversion is needed in the cancel sheet and in both EIP-1559 sheets, which build their transactions the same way.

The fee data's parameters are now called `ethPrice`, `symbol` and `exchangeRate`, so I rename the named arguments. The values I pass stay the same: the balance price, the blockchain token, the currency and the exchange rate. The 0.1 percentage bump on the gas price, applied through `addPercentage`, stays as it is.

A test should check two things. First, the replacement transaction carries the expected chain id. Second, each speed option's fee converts to fiat using the balance price and the exchange rate.